The document controller has almost no automated coverage: its only test checks that the test endpoint answers true. The real document flows have nothing guarding them. These are adding a draft, finding and reading it, listing case files, cancelling, returning a document from the chancellery and sending it again, ending a case, and the statistics export. A regression in status changes, status logs, tasks or per-client visibility would go unnoticed. I want integration tests that drive these endpoints over HTTP against seeded data. They should confirm what is stored and returned, including the rejection when paging is missing.

Today the controller test class holds a single case. It posts to /api/document/test and asserts that the data field is true. Everything else behind /api/document runs untested end to end: status transitions, status log entries, task creation, per-client filtering and the CSV-style statistics output. These flows touch several tables at once, so a unit test of one service method would miss most of what can break.

I will test through the HTTP layer with the post and postBody helpers that DocflowTestBase already provides. That exercises request binding, the RequestObject wrapper with actionPerformer, paging and unitAction, and the service together. After each call I read state back through the repositories: DocumentBaseRepository, DocumentFormRepository, DocumentStatusLogRepository, DocumentCaseStatusRepository and TaskRepository. That way the assertions check what is persisted and not only what the response echoes. Checking the JSON alone would not catch a status that is returned but never saved. For the statistics endpoint, which prints rather than returns, I will capture standard output with an OutputCapture rule and search the printed text.

Seed data has to be in place. I will annotate the class with @Sql pointing at /data/document.sql. That script needs a look, or needs writing, so that it holds the rows the tests rely on. These are category and action 2001, document field 2001, a signed document 2004 with its task 2004, and case 2002 with document 2003 as a draft and task 2002. Enough numbered documents with tasks must exist to print lines such as D-2010 and C-2010, plus a type-4 document that must not appear. I also need to confirm that the repository finder methods I call exist with those exact names, for example findByDocIdOrderByInsertDateAscIdAsc and findAllByDocIdOrderByCreatedAtAsc.

Several edge cases need pinning. A freshly added document should get documentNo "პ/" plus its id, with caseId equal to its own id. It should be stored with status 4 and isProject 1. A different client, 2001, must get null when finding it, so I add a postAs helper that sends the same body under another clientId. Cancelling must set status 7 and endProject 1, and write exactly one log entry carrying the comment and user 1. Returning from the chancellery must set status 9 and create a task back to the sender's staff unit and person, with the original task as parent. Sending again must move both the document and that task to status 3 and keep the two log notes in order. Ending a case must close the new or in-progress document 2002 but leave draft 2003 at status 4 with no log. It must also set the case status to 0 and the open task to 3. I will also add small helpers for the day-based number prefix and epoch millis, in case numbering assertions need them.

The statistics call must fail cleanly without paging. I assert that the errorCode is PAGING_IS_REQUIRED rather than expecting an exception. The printed output must include the expected document line fragments and a "seen" marker, and must never include "skipped", which is how I can tell that type 4 was excluded.

The class needs no production changes. The tests should pin observable behaviour only: response fields, persisted statuses, log notes and result types, task receivers and parents, and printed lines. None of them should depend on generated ids beyond what the responses themselves report.